The callback interface behind every HTTP request in the feeds SDK is called ResultCallback4. The name says nothing about what it is for, and the trailing "4" looks like a leftover version number. Callers in the payment, wallet, config and VIP code all have to spell out this meaningless name. The interface should get a descriptive name that ties it to HttpRequest. Its behaviour and methods stay the same.

HttpRequest<T> keeps a ResultCallback4<T> in two places: its own `callback` field and the matching field in its Builder. It returns that callback from getCallback(). enqueue(ResultCallback4<T>) stores the callback and hands the request to the FeedsSdk executor, but only when the SDK is initialized; otherwise onError is called at once on the caller's thread. The interface itself is just a pair of success and error paths. Nothing about it is wrong except the name, which doesn't say it is the HttpRequest callback. I'll rename it to HttpRequestCallback in the same com.iqiyi.feeds package. I'm not adding a deprecated alias or subtype, because every caller lives in the project and can switch in the same pass, and an alias would keep the old name around indefinitely.

The rename reaches every reference: the import, both fields, the enqueue parameter and the getCallback return type. Outside this file it covers the interface declaration and each anonymous class and method signature that uses it. Examples are PayRequest, PayTask, CouponRequests, Ipv6ConfigFetcher, the wallet presenters, FingerprintPayManager and VipBaseFragment, and probably other callers besides; I need to search for any remaining imports. The enqueue logic and the initialization check don't change. Since this is a pure rename, a compile of the whole project is the main check. A test that enqueues a request should still see onSuccess and onError delivered exactly as before.